Parameter null-checks in this model and its serializer go through `Intrinsics.f`, a name that says nothing about what it does and does not match the standard Kotlin runtime intrinsic. Every parameter guard should call the descriptive runtime check. That keeps the code readable and consistent with the many other classes getting the same treatment.

Today `VerifyCustomerRegistrationFormModel` guards its constructor's `form`, the serializer's `deserialize` `decoder`, and `serialize`'s `encoder` and `value` with `Intrinsics.f(x, "name")`. The intent is plainly a not-null parameter check, since the string is the parameter name. The short name is unclear, though, and it probably breaks or misleads anyone reading against the real kotlin.jvm.internal.Intrinsics API. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments at every site. That keeps the behaviour of throwing when a parameter is null and naming the parameter in the error.

I am not adding wrappers or a local helper. The same one-for-one rename is happening across gateways, views, and extension helpers (including the "<this>" receivers), so a uniform mechanical change is simplest. I still need to grep the rest of the project for any remaining `Intrinsics.f` calls, and check whether `f` is used anywhere with different semantics. A test should confirm that passing null for `form`, `decoder`, `encoder` or `value` throws and names that parameter. It should also confirm that serialize and deserialize still round-trip a valid `RegistrationFormData`.